In the select-by-score form, the field where the user names a major (its specialInput) should accept ordinary text. A major name such as "计算机" should be typeable with a normal keyboard. A number-only keyboard would make the field useless for its purpose.

The test fills the score form, enters "680" in firstScoreInput, checks that the confirm button stays disabled, then sets "计算机" in specialInput and confirms. setText goes around the keyboard, so the test passes whatever input type the field declares. On a real device, though, the field probably brings up a numeric keyboard, likely copied from the score field next to it. That would stop users from writing a major name at all. The fix belongs wherever specialInput gets its input type, probably the form's layout, and it should become a plain text class.

In the test I compare only the class bits, getInputType() masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That way flags or variations added later, such as no-suggestions, do not break the check. I place the assertion just before the text is set, so it describes the field as the user first meets it. I also need to add the import for android.text.InputType.